The MP3 conversion manager gives screens no simple way to register for conversion callbacks or to cancel one conversion by its id. Also, once the queue and active tasks are both empty, it releases the wrong thing, so the FFmpeg engine stays held after conversions finish.

Today `Mp3ConvertManager` exposes `listener` as a public `WeakReference<ConvertCallback>?`, so each caller has to build the weak wrapper itself. There is also no entry point for dropping one task. I'll add a setter that does the wrapping, so a screen can't accidentally pin itself in memory. For removal, I'll launch the existing `RemoveConvertAction(taskId, null)` on `scope` rather than write a second path for cancelling and clearing the cached row. Passing null for its second argument probably means no completion callback; I need to confirm that. Removing an unknown id, or the last remaining task, should probably go through the same idle path that already exists.

That idle path is the other problem. When both `pendingQueue` and `activeTasks` are null or empty, it calls `AudioDataManager.release()`, which doesn't free the conversion engine. It should call `FFmpegInvoker.release()` instead, and keep `resetLastScanTime()` and the nulling of both collections. A test should check that once the last task completes or is removed, FFmpeg is released, the scan time is reset, and both collections are nulled.